The main screen has several state bugs. If you pick a country in the filter and then switch to the serials tab, the filter chip row stays on screen. If you open a serial's page while on the films tab, the films list then pages with the wrong data instead of the next page of movies. After a lost connection, tapping retry does not load the page that failed. If you leave the app with two back presses from the serials tab, the next start opens on serials instead of films. Each of these should behave as expected and be covered by tests.

The main screen keeps a fair amount of state that outlives the view it belongs to. That includes the content type behind the bottom bar, the filter chips, and the paging position of the list. Each symptom points to that state being shared or left behind when it shouldn't be. I still need to confirm where each piece lives before fixing it. My working guess is that the current type is held somewhere static or process-wide. That would explain why opening FilmActivity2 with a serial changes what the films list asks for on its next page. It would also explain why a fresh launch after a back-press exit from serials starts on serials again, since the activity finishes but the process and its statics survive.

I'd rather not patch each symptom on its own, for example by forcing a reload of films in onCreate. The root cause is state that belongs to one screen leaking into another, or into the next launch. The fix should make the films tab own its type, have the detail screen stop touching it, and have a new launch begin from the films default. Resetting values in onCreate would hide the launch case but not the cross-activity case.

For the chips, a bottom-bar switch should hide recyclerViewFilter along with resetting the filter. Right now it seems only the data is cleared while the strip stays visible.

For the network case, a failed load appears to be dropped rather than remembered. The retry button then either does nothing useful or reloads from the first page. Retry has to request the exact page that was lost, which is page 2 after scrolling past the first batch. It also must not duplicate or skip items. One edge case is that getActiveNetworkInfo can return null. The code should treat that as offline and show the noNetwork view, not crash or move silently on to the next page.

These are regression tests in MainActivityTest that each check something a user sees or a request that goes out.
- Filter by Россия under Страна, switch to serials, and expect recyclerViewFilter to be GONE.
- Load a real serial through RestAdapter, start FilmActivity2 with it, clear the stub server's request log, scroll the films list, then wait for at least 12 items and check that a "/movies?page=2" request went out. This test must call cleanHistory afterwards because opening the film writes to history.
- Null out the active network, scroll until noNetwork shows, restore the network, tap retryNetwork, and check for "/movies?page=2" and at least 12 items.
- Extend the back-press test to switch to serials first, relaunch after finishing, and check that the first row is the film "Тихий город".

Separately, MyApplication.saveLogin now takes only the user id. The name and email it used to store are dropped, so every test that logs in passes just the id. Both call sites here use "1". UserLoginActivity also needs to stop passing the extra fields. Anything that read userName or userEmail from preferences still needs a look so it doesn't show empty values.